MappingFunction still implements the project's own ResultFunction interface and calls ResultUtils.throwOnFailure. The rest of the codebase is moving to the standard Kotlin types, so this class no longer fits alongside its neighbours. It should speak the standard Kotlin function and result types, with unchanged behaviour.

Right now MappingFunction implements ResultFunction and switches on kind. In the wall-payload branch it parses items through a SwitchMapper. It then calls ResultUtils.throwOnFailure on the result, which rethrows a parse failure before the cast to StateValue. Sibling classes such as MultiCaseLambda2 and ModalBottomSheetContentJob are being moved onto kotlin.jvm.functions.Function1/Function3, kotlin.Unit and kotlin.ResultKt. Leaving this class on the local types would make it inconsistent, and probably incompatible wherever callers now expect a Function1.

I want the smallest change that does this. MappingFunction will implement Function1, and ResultKt.throwOnFailure replaces the local helper with the same meaning. I'll import Unit and Intrinsics too, to match the sibling classes. That keeps the import block aligned even if other branches still need a look. I'm not adding a wrapper or adapter around ResultFunction, because that would just keep the old type alive. A test should pin down that a failed parse still throws before the StateValue cast. It should also check that a successful one still yields WallPayload.Data with type, wallId and state intact.